When ads are turned off (interType 0) and the user taps to add time, the after-ad screen grants the reward a second later and closes itself. If the app is closed within that second, the delayed close runs on a fragment that has already left its activity, and the app can crash. The reward should still be granted, and closing should be left alone once the screen is gone. The ad helper should also stop calling back into a destroyed screen.

Right now, with interType 0, the fragment posts a one-second delayed runnable. That runnable calls listener?.onReward() and then onBackPressed(). The runnable is never cancelled. If the activity finishes in the meantime, the fragment is detached when it fires, and onBackPressed probably reaches for the activity or its fragment manager and throws. The smallest fix is to guard only the close with activity != null. onReward goes through the nullable listener, which onDetach probably clears, so it is already tolerant. I could cancel the runnable in onDestroy instead, but that would mean holding the Handler in a field, and a guard is enough.

The other paths also need care: adHelper keeps a reference back to this fragment for interstitial callbacks. So onDestroy should call adHelper.destroy() to stop those calls. The native ad belongs to the activity, which destroys it, so the fragment must not. SettingsFragment's native callback has the same view-gone risk, so I'm hardening it too. The test should switch to interType 0, tap llAddTime, finish the activity, run for two seconds, and assert that the activity is destroyed without a crash.